Local variables across the app have generic names like `str`, and this makes request-signing code hard to follow. In the KYC edit dialog, the hash input string should get a name that says what it holds. Behaviour must stay exactly the same, because the server checks these hashes.

In EditKycDialog's save handler, one local `str` holds the member id, email, mobile, first name, last name, timestamp and Constant.TOKEN_ID, joined with no separators. It is then passed to BaseActivity.mUtils.md5 to get calculatedHash. The name `str` says nothing about what the string is. I am renaming it to `hashInput` so it reads the same as the other signing sites I am cleaning up, such as the terms dialog and the bank screen. I am not pulling the concatenation into a shared helper. Each endpoint joins different fields, so a helper would add indirection without removing much duplication.

This is a pure rename. The expression, the field order and the md5 call all stay as they are. The nearby comment still fits: it says any change to order or trimming must match MUpdateSubId, and nothing here changes either. A test that computes the hash from fixed field values would still pass unchanged. Any other use of `str` in this method still needs a look so none is missed.